The directory scan in scanDirectory casts `parent.container` and `newParent.container` to Drawer before calling findNode, findChild and insertNode. That cast assumes every container is a Drawer. The scan should work with whatever container the node actually holds, without forcing that assumption, so the code stays clean and less brittle.

In scanDirectory, whenever a parent is dirty, I clear the flag and then look up import options with findNode(iname), look up an existing child folder with findChild(iname), or insert a newly created folder at index 0 with insertNode. Every one of these calls currently goes through an explicit (Drawer) cast on the container field. If the declared type of `container` already exposes these methods, the casts are redundant noise. If some container is ever not a Drawer, they are a latent ClassCastException.

My fix is to call the methods directly on `container` and drop the casts. I am not changing behaviour: the dirty handling, the null checks on opts and newParent, and the insert position of 0 all stay as they are. Before doing this I still need to confirm that the declared type of `container` defines findNode, findChild and insertNode with the same signatures. Otherwise this won't compile, or it could resolve to different overloads. A test should run a scan over a nested directory tree and check that existing folders are found, new folders are inserted first, and import options are still picked up.